The reward coin animator's constructor parameter for the view that coins fly toward is misspelled as `tagerViewAttach`. Callers pass it by that name, so the typo spreads into every call site. It should be spelled correctly so the API reads cleanly and is easy to find by search.

RewardCoinAnimator takes the target view as the constructor parameter `tagerViewAttach`. In `init` it reads the view's screen location to work out targetX at the horizontal centre and targetY at the top edge. It also mentions the name in a comment. Although the parameter is a private val, Kotlin callers use named arguments, so the misspelling is part of the call syntax. RewardConfirmDialog passes `tagerViewAttach = diamondsSumText` and `tagerViewAttach = coinsSumText`.

I am renaming it to `targetViewAttach` and updating the init logic, the comment and both named arguments in RewardConfirmDialog. Behaviour stays the same, and a successful compile is the main check. I will search the project for any other uses of the old name, since any other named-argument callers would fail to compile. While I'm at it, I am fixing nearby misspellings in the same way: `mBtClost` in UserInfoInputDialog and the `diamons` parameter of DiamondSumManager.addDiamonds. A test isn't really needed beyond a build and a quick check that coins still fly toward the top centre of the sum text.